The key and touch handlers in MenuPage, along with the selection and command code, are hard to read. Almost every branch first copies `this`, `keyCode`, `x`, `y` or `infoPage` into throwaway locals such as `adListener`, `adListener2`, `pointerY`, `menuLayout1`, and then works only through those copies. The info-page handlers also reach back to the page through `infoPage.menuPage`. I want this code to refer to the page, its fields and its parameters directly, so a reader can follow each handler at a glance. Behaviour must not change at all.

Right now `keyReleased` copies `keyCode` into `key` and `this` into `adListener`, then switches on the copy. The info branch is worse. It assigns `this.infoPage` to `menuLayout`, copies that again into `infoPage`, copies `keyCode` into `menuState`, and then calls `infoPage.menuPage.showMenu()` or `infoPage.menuPage.midlet.ClickAd()`. The same pattern shows up in `activateSelection`, where `adListener`, `adListener1`, `adListener2` and `adListener3` each hold `this` for a single branch, and in `commandAction`. `pointerReleased` is the biggest case: it renames `x` and `y` to `pointerX`/`pointerY`, or to `x2`/`y2` on the info page, and goes through `adListener` or `menuLayout1.menuPage` for every field access except `bannerHeight` and `backImage`.

None of these locals is reassigned, and none of them captures a value that could change before it is used. They are pure aliases. The `adListener` name is also misleading. It suggests an ad-specific listener object, but it is just the page itself. The result is noise that hides the hit-test geometry and the key mapping, and those are the parts a reader actually needs to check.

I'll write each handler against `this`, `keyCode`, `x` and `y` directly. I'm keeping explicit `this.` qualifiers rather than dropping them entirely. It's a mechanical substitution for every alias, so each changed expression can be checked against the old one with no risk of a local shadowing a field. One alternative would be to keep a single alias per method with a better name, but that still leaves an indirection with nothing to show for it. Another would be to restructure the pointer hit-testing into helpers, which would go beyond a readability pass and risk changing the branch order. The comments say that order matters, because the FACEBOOK strip overlaps the sprite row. I'm leaving the comparisons, the ordering and the arithmetic in `position` exactly as they are.

The one substitution that is not purely local is turning `infoPage.menuPage.showMenu()` into `this.showMenu()`, and `infoPage.menuPage.midlet` into `this.midlet`. That holds only if the `menuPage` field of the `MenuLayout` stored in `infoPage` points back to this same MenuPage instance. That is probably how it is constructed, but I still need to look at where `infoPage` is created and confirm that `menuPage` is this page and is never reassigned. If it could point elsewhere, that substitution would change which page's menu is shown. The other `infoPage` use, `infoPage.computeCenter()` in `activateSelection`, is untouched. `backImage`, `bannerHeight` and the `GameUtils` screen dimensions in the info-page pointer branch also stay as they are.

Nothing outside this file should need to change, since no signature or field changes. The exit flow keeps its order of operations. It creates the alert, adds the Yes and No commands, sets it current with the canvas as the next displayable, and then attaches the listener. `commandAction` still exits through `this.midlet.exitApp()` when Yes is pressed.

A test, or a manual pass on a device or emulator, should pin down the observable behaviour. On the menu, -5 activates, -1 and -2 move up and down, and -3 does nothing. On the info page, -7 returns to the menu and any other key triggers `ClickAd`. Taps in the top banner, the bottom banner, the FACEBOOK strip, each button row and the two bottom sprites should each select the same item as before. The info-page back corner should still return to the menu. Choosing Exit should show the confirmation alert, with Yes exiting and No returning to the canvas.